The preview panel and the page setup panel turn a ViewPrinter array into UIViewPrinter form in two different ways, so they can disagree on edge cases such as a null array. Both panels should accept the same input and handle it identically.

The PreviewPanel constructor that takes a ViewPrinter[] calls Arrays.copyOf straight into a UIViewPrinter[]. A null array therefore fails at vpArray.length, and an array that is already a UIViewPrinter[] is copied anyway. PageSetupGeneralPanel already has a private toUIViewPrinters helper. It returns null, or an array that is already a UIViewPrinter[], unchanged, and copies anything else. I want PreviewPanel to use that helper and not keep its own version.

I will widen the helper to package-private, since PreviewPanel is probably in the same package, and rewrite its copy as Arrays.copyOf. It then has one clear form, and PreviewPanel can drop its Arrays import. A non-UIViewPrinter element still throws ArrayStoreException, as it does in both places now. Whether constructPanel copes with a null array still needs a look. Tests should cover null input, a UIViewPrinter[] passed through as the same instance, a ViewPrinter[] of UIViewPrinters being copied, and a foreign element throwing.